The upload progress tracker has a misspelled field, "uloadCompletedUpToOffset", and the misspelling also shows up in its toString output. That makes the code harder to search and read, and the debug text looks sloppy in logs. Fix the spelling to "upload" in the field and in the toString label. Behaviour, including the stored offset and listener forwarding, must stay exactly the same.

UploadState keeps the last transferred file offset in a private long called uloadCompletedUpToOffset. notifyForTransferProgressUpdate overwrites it with the new value, and only then forwards to the optional progressListener, so a listener that calls getUploadProgress sees the fresh offset. getUploadProgress returns the field. toString prints it under the same misspelled label. I want the field renamed to uploadCompletedUpToOffset everywhere it appears, and the toString label changed to match. Since the field is private, nothing outside the class can reference it. The string in toString does change, so anything that matches log text against the old spelling probably needs a look. I'm fixing a similar misspelling in the same pass: in Jscape8PutFile, the private createFolderWithReriesOnError becomes createFolderWithRetriesOnError, along with its single call site.

The renames must not change any logic. The assignment still comes before the null-checked listener call, the value is still replaced rather than accumulated, and a null listener still just stores the offset. A test can check that getUploadProgress returns the latest notified value, not a sum. It can also check that a listener sees that value when it is called, and that toString contains "uploadCompletedUpToOffset=".